The result returned by CoordinateConverter.transform is its own little holder with lat and lng fields, unrelated to the Coordinate type the rest of the code uses. Callers cannot pass a converted result anywhere a Coordinate is expected and have to copy the values by hand. The converted result should be a Coordinate, with the same latitude and longitude naming, and its values should not change.

Today the converter builds its results as ConvertedCoordinate values, and the private helpers read them through lat and lng. reverseDelta subtracts calcDelta's lat and lng from doubled inputs. wgs84ToBd09 passes the GCJ-02 lat and lng into bdEncrypt. bd09ToWgs84 chains bdDecrypt and reverseDelta, then applies roundSix to each field. I want the result type to extend Coordinate so that it inherits latitude and longitude from the base type. Keeping lat and lng as extra fields next to the inherited ones would store every value twice. Returning a bare Coordinate would lose the documented meaning that the value is in the requested system. So the subclass stays thin, and its constructor only calls super.

Every internal read then switches to latitude and longitude, and the arithmetic stays the same. The early return before calcDelta in wgs84ToBd09 and the rounding in bd09ToWgs84 also stay as they are. The old lat/lng holder has to go. External code that reads lat or lng probably needs updating, and I still need to check that Coordinate's fields can be reached from the converter. Tests should pin the old numeric outputs, including a WGS-84 to BD-09 and back round trip at six decimals and a point outside the border, and they should check that the result is usable as a Coordinate.